In the external resources list, a recycled row keeps whatever state the previous item left behind. An available resource can show up dimmed with the extra label visible, and an unavailable one can still respond to taps. Every row should reflect only its own item.

The bind in ExternalResourceViewHolder has two branches. The clickable branch attaches a click listener that calls onResourceClicked. The other branch dims textTwo and middle to 0.5 alpha and makes textOne visible. Neither branch undoes what the other one sets. The existing comment already says this: nothing resets alpha, visibility or the click listener. So when a holder that showed a dimmed item is rebound to an active one, it stays faded with textOne showing. In the reverse case, the old listener keeps firing.

I'll have each branch set every property explicitly. The active branch restores alpha to 1f and hides textOne. The inactive branch clears the listener and also sets isClickable to false, because setting a listener turns clickability on and removing it doesn't turn it back off. I'll also reword the comment. A test should bind a holder as inactive, rebind it as active, check alpha and textOne visibility, and then go the other way to confirm clicks are ignored.